Recharge and user-info events are still sent and matched as bare integer ids (2900–2905, 4000–4011). This makes handlers hard to read, and a mistyped number silently breaks delivery. The ids should be referenced by meaningful shared names, the way the video events already are.

In RechangeCentService.handleEvent the switch matches 2904 to call requestBanlance and 2902 to cast to RechangePayProductEvent and call payByRecharge. The video case beside them already uses a named id from EventFactory.Video. The same literals are repeated elsewhere. The event classes pass them to super(...), and presenters such as RechangeCentTopPresenter and RechangeTypeListPresenter match 2903, 2905 and 2901. If a sender and a receiver drift apart, events vanish without any error. I'll follow the existing EventFactory.Video pattern and group the recharge ids under EventFactory.Recharge and the user-info ids under EventFactory.UserInfo. Routing per-event ids through each event class would be less uniform with what the switch already does. Java switch cases need compile-time constants, so the new names must be static final ints.

Every sender and handler has to move together, including the Kotlin MineService `when` on 4011. Nothing here checks that the numeric values stay the same, so I still need to confirm them by hand. The comment in handleEvent should drop its "bare numbers" wording. A test should pin down two things: each event class reports the id its handler matches, and RechangeCentService still dispatches the balance and pay events correctly.